Log output from the MonitorCollection class is attributed to a different class, MonitorCollectionDump, so anyone reading the northbound FTP logs is sent to the wrong source when tracing monitor collection problems. Its log entries should carry MonitorCollection's own name.

MonitorCollection builds its static LOG from LoggerFactory.getLogger(MonitorCollectionDump.class). That is probably a copy-paste slip. Every message it writes shows up under the executor's logger name, so its entries cannot be told apart from the dump executor's, and per-class log level settings cannot target it. The fix is to pass MonitorCollection.class. With that, the import of com.huawei.bigdata.om.northbound.ftp.executor.MonitorCollectionDump is no longer used, and I drop it. I'd rather use the class literal than a string logger name, so a later rename stays in step.

AlarmCollection has the same slip: it takes its logger from AuditCollection.class. I correct it in the same pass. The other collection classes still need a look for the same pattern. Behaviour is otherwise unchanged. A test only needs to check that each class's LOG name equals that class's fully qualified name.